The voice and recording code logs through an unclear logger class, `com.facebook.common.e.a_2`, with one-letter methods such as `b`, `c` and `d`. Nobody reading the voice cache, recorder, player or emoji download code can tell which log level a message uses. These calls are also hard to search for and hard to filter at runtime. I want these modules to log through the readable `FLog` facade in `com.facebook.common.logging`, at the same level as today. Tags and message texts should stay as they are, and the caching, recording and playback behaviour must not change.

When `VoiceCache` finds its cache directory missing, it creates the directory and logs a burst of diagnostics. These cover whether the directory exists, the external storage state, and whether the directory and its parent are directories, readable and writable. It then drops a `.nomedia` file into the parent, and afterwards always makes sure one exists in the directory itself. `trimCache` logs how many entries the directory holds. Above 100 entries it deletes the first 20 returned by `File.list` and logs each name. Every one of these messages goes through `a_2.b` with the tag "DMVoiceCache".

The trouble is readability, not behaviour. `a_2` and `b` say nothing about intent, so anyone tuning log output or hunting for a message has to open the logger class to learn what `b` means. The same opaque calls appear across the voice code, so the fix belongs everywhere, not just in this class.

I'll route these calls through `FLog`, the facade in `com.facebook.common.logging`. The other option would be `android.util.Log`, but that would bypass whatever level control and delegate the app configures on the facade. A small local wrapper around `a_2` would only add another layer with its own name to learn. Tags and message strings stay identical, so anyone grepping existing logs still finds the same text.

The level mapping has to be right. The calls appear to line up as `b` to debug, `c` to info and `d` to warning. I'll confirm that against the `a_2` implementation before mapping, because a wrong guess would quietly hide or promote messages. In this class every call is `b`, so everything becomes `FLog.d`. The message arguments are still built before the call, exactly as now. Probes such as `dir.canWrite()` or `parentDir.exists()` therefore run at the same moments, and the order relative to `mkdirs` and `createNewFile` does not move.

The same swap applies to the other voice classes. `RecordHandler`, `VolumeProgressTask`, `VoicePlayHelper`, `RecordManager` and `VoiceRecorder` use `b`, so they get `FLog.d`. `EmojiDownloadPool` uses `c` for download progress, so it gets `FLog.i`. `AudioPlayer` uses `d` for its volume handler message, so it gets `FLog.w`. I'll drop the old import in each file. Afterwards I'll search the project for any remaining `com.facebook.common.e.a_2` references, so that the code doesn't end up logging two ways. The neighbouring files also carry other edits, such as `VoiceRecorder` now calling `VoiceCache.get` and `RecordCleaner.startAsyncRecord`. Those need to compile against the renamed members on the other side.

A test should show that `VoiceCache` still behaves the same. When the directory is missing, it is created and `.nomedia` appears both in the parent and in the directory. An existing directory still gets its own `.nomedia` if that file is absent. `trimCache` leaves 100 entries alone and, for example, takes 130 down to 110. If a test logging delegate can be installed on `FLog`, the test should also check that these messages arrive at debug level under "DMVoiceCache". It should check that the emoji progress message arrives at info level and the volume handler message at warning level.